Across the fragments and dialog fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The current SDK's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, lint flags them, and they make the view-binding code harder to read. The wanted outcome is the same view wiring, with the same behaviour, without the needless casts, applied consistently across these screens.

In Registration_Fragment, the setup code looks up nestedScrollView, tv_noDataRegister and mRecyclerView from layoutView. The adapter's ViewHolder looks up nine TextViews, tv_businessNo through tv_time, from itemView. Every one of these goes through an explicit downcast. Since findViewById is declared generically, with a return type T extends View, the target field's declared type already decides what comes back. The cast does nothing except add clutter and trigger the redundant-cast lint warning. The same pattern repeats in AttendenceList_DialogFragment, VisitDetail_Dialogfragment and ScoreVisit_DialogFragment, and probably in other screens as well. I plan to sweep them together so the codebase reads the same way everywhere.

The only edit is dropping the cast and letting inference do the work. I'm not moving to view binding or data binding here, although that is the obvious larger cleanup. It would touch layouts and the build config, and it would widen the change far beyond a mechanical, behaviour-neutral edit. Removing casts means runtime behaviour is still a ClassCastException if an id ever resolves to an unexpected view type. The exception just comes from the implicit cast at the assignment instead of the explicit one. Null handling is unchanged too. The try block around the lookups in this fragment stays as it is. One thing I need to check: inference relies on the assignment target having a concrete type. Any place that passes findViewById directly as a method argument, or assigns it to a plain View, must keep its type or gain a type witness. The fields here are all typed, so that is fine.

No new test is really needed beyond compiling and launching these screens. The Registration list should still populate, and the no-data text should still show when it applies.